When a download fails, because the server refuses it or the connection can't be made, the downloader never reports an error. It just logs the exception, and it can leave a file behind that looks installable. Failed downloads should end in an error, leave no cached file, and let the caller recover, for example by re-enabling the download button.

Right now, inside the download observable, the request executes and the cache file (named by the md5 of the url) is created straight away. Then the body is written to it, without ever checking the HTTP status. So a 404 or similar response body gets saved as the APK and reported as complete. If the connection fails, the IOException is only printed. The subscriber never gets onError, so the caller just hangs. I'll reject non-successful responses before touching the disk: close the response and throw an IOException carrying the code. I'll also read the body into bytes before creating the file, so a failed read leaves nothing behind. The catch then forwards the exception to subscriber.onError.

The activity has to handle onError, at least by re-enabling the download view. A test should run one url the test server refuses and one to an unreachable port. Each should assert that the error is an IOException and that no file exists at the md5-named path in the cache dir.